The app's cached composable lambdas are typed as the unclear wrapper S0.a_2, which hides what they are and makes the code hard to read. They should use Compose's own ComposableLambdaImpl, keeping every fixed key, tracking flag and wrapped lambda as they are now.

Right now ComposableSingletons holds two static S0.a_2 fields, openCloseKeyedLambda and alternateKeyedLambda. A static block builds them, wrapping SensorActionLambda.ITEM_CONTENT with key -1235715866 and ITEM_ICON with key -398105429, each with the flag false. The comment there says each key is fixed and the two must stay distinct. Changing only the name isn't enough, because ComposableLambdaImpl takes its arguments in a different order: key, then the boolean, then the lambda. S0.a_2 takes key, lambda, boolean. So each construction has to be reordered as well as renamed, and I add the androidx import.

The same rewrite has to go into every other holder and scene that builds an S0.a_2, both static caches and inline ones. The inline ones in SelectEndTriggerScene and SingleShortcutMultiPressScreen pass true, and that value has to be kept. Nothing about behaviour should change. A test should confirm that each field's key and tracked flag match their old values, and that the two keys in this class are still different.